The P4X-639 time-loop test checks that the loop prepares, holds players, repeats through the incoming wormhole and ends on finish. It says nothing about what follows. Three behaviours have no coverage. A golf ball thrown through the open wormhole should mark the thrower as having earned backswing. Once the loop has finished, the enter command should refuse with a clear message. The rescue command should still bring a stranded player home to the overworld. Without coverage these could quietly break, leaving the golf gag dead or players stuck in a closed loop.

The existing test in P4X639LoopTest follows the loop's life. It starts it, shows that damage is cancelled while the loop repeats, waits until status reports resets=1/3 and the "wormhole is active" chat line has arrived, then runs finish and checks for phase=4 and P4X639Loop.END. It stops there, so the golf ball behaviour and the commands that matter after the loop closes have no checks.

For the golf part I need a real throw through a real wormhole, not a call that sets the flag directly. Otherwise the test would not prove that the ball's collision with the event horizon is detected. I will first tick until the "Eight seconds until the loop repeats..." message arrives, which probably means the wormhole is open. That message is already checked after the wait for resets=1/3, so the throw fits inside the flow that exists now. Next I get the gate from StargateNetwork.getStargatesInDimension(P4X639Loop.A), take its position and forward vector, and stand the player one block back. I offset by eye height so the throw starts just above the gate centre, and I set yaw and pitch so the player looks along forward. Then the player uses a P4X639Golf.ball item stack. After a few ticks, LoopState.golfers should hold the player's UUID. Three ticks is a guess at how long the ball takes to cover one block. If that turns out flaky, the margin probably needs a look. Some things I should confirm are that getForward points out of the gate face toward the player's side and that the yaw formula matches Minecraft's convention. If either is wrong, the ball flies away from the horizon.

After finish, the test runs the commands as the player, through performPrefixedCommand on a permission-4 source built from the player, because enter and rescue act on whoever sends the command. Enter should answer exactly "P4X-639 is preparing, resetting, or closed. Check /sgmobs timeloop status." as the player's last message. I pin the full text so any change to the wording is deliberate. Rescue should leave the player in TestGame.overworld()'s dimension.

The class javadoc needs updating to name the golf, refusal and rescue behaviour. New imports are needed: InteractionHand, ItemStack, Vec3 and StargateNetwork. The test pins three things: golfers contains the player after the throw, the exact refusal text, and the dimension after rescue.